The presenter's lazily built model is held in a public field named `model$delegate`, which reads oddly and is awkward to reference from Java. Give it a plain, readable name here and across the sibling presenters. Lazy creation and the `getModel()` result must stay as they are.

In SubListPresenter the model is kept in a public final Lazy created with LazyKt.lazy(SubscribeModelFactory2.INSTANCE). getModel() reads that Lazy, looks up the unused $$delegatedProperties entry, and casts getValue() to SubscribeRemoteSource. The field name carries a dollar sign and says nothing about what it holds. I rename it to modelLazy. That keeps the Lazy type and makes plain that it is a lazy holder. I leave $$delegatedProperties and the KProperty lookup alone, so the behaviour of getModel() stays the same, and the model is still built once on first access.

The same field appears in SubArticlePresenter, SubscribePresenter, SubscribePresenter2 and HeadlinePostPresenter, so I give it the same name in each for consistency. Because the field is public, any outside reader of model$delegate breaks. I still need to search the project for remaining references, including any reflection by string name. A test should check that getModel() returns the same instance on repeated calls and that the factory is not invoked before first use.